The playback test opens the player and checks that it plays and keeps the screen on. It never checks what a viewer does with a finger on the video row. A regression could go unnoticed: taps could stop reaching the row's handler, the panels could stop hiding and showing, or the play button could stop pausing. The test should drive real touch input through the row as the window would deliver it. A first tap should hide the overlay panels. A second tap should bring back the panels and the play button. A tap on that button should pause playback.

Today the test in PlaybackJobsTest waits for the first page of the ViewPager2 to play and checks FLAG_KEEP_SCREEN_ON. After that it moves on to clicking rlEpisodeBar with performClick. performClick skips the touch path completely. It would pass even if something in the row ate or redirected touches before the adapter's handling saw them. The tap-to-toggle behaviour on the row, hiding and showing topRightPanel and ivPlayPause, has no coverage. Neither does the pause that follows a tap on the button.

I want to send an ACTION_DOWN and an ACTION_UP through the row's dispatchTouchEvent at real coordinates, then idle the main looper so posted work runs. I won't call click listeners directly, because the point is to prove the events travel the same way a window would hand them on. The first two taps land at the horizontal centre and a quarter of the height. That spot is probably clear of the button and the panel, so the row's own handling gets them. The third tap uses the button's left/top plus half its size. Those are positions relative to its parent, so this probably only lands correctly if the button sits directly in the row. I still need to check that in the layout. Both events of a tap share one timestamp, so a tap counts as a quick one and not a long press.

The assertions go in order. After the first tap the panel is not shown. After the second, both the panel and the button are shown. After the third, the PlayerView's player has playWhenReady false. I'll run this before the episode-bar step, so the later flow still starts from page 0. The pause could matter to it, so I need to confirm it doesn't.